After signing out, the Mine tab's header still shows the previous account's red dots and unread message count. A signed-out user should see no dots and no count, so one account's notifications never carry over past a logout.

Today `UserCenterRepository.updateInfo` always calls `getUserBadges`. A failed request leaves the last emitted `UserNotification` on the shared subject, so after a logout the old user's dots stay. My plan is to check `RepositoryProvider.isLoggedIn()` first and, when signed out, emit a notification whose four badges are all hidden. That is better than relying on the failing request, which by design keeps stale dots for real network errors. It also avoids separate logout hooks, since the tab already calls `updateInfo` on resume.

The catch is `UserCenterRedDotsTest`. It builds its own `RemoteDataSource`, auto-registers and sets a token, so the repository's network is authenticated while `RepositoryProvider` probably still reports logged out. With the new guard that test would get empty dots. I'll switch it to `standIn.ownStore("mine-test", user = true).network`, which presumably signs in through the provider. That drops three imports. The account journey test should pin the count showing after a check-in and going after logout.